The coupon update call in CouponEditFragment casts the task to Request2 and the listener to ResultCallback before passing them to TaskManager. These casts are not needed and make the dispatch hard to read. They also force imports that exist only for them. The call should read plainly, with behaviour unchanged. The same tidy-up is going on across the other fragments.

Right now the submit path builds a CouponUpdateTask from batchId, shopId, sendNumber and personNumber. It hands the task to TaskManager.getInstance().setTask with a Request2 cast. The anonymous BaseOnSubscriberListener is wrapped in a ResultCallback cast before dispatch. The extra parentheses around that cast make the closing of the call awkward. Those two casts are the only reason the Request2 and ResultCallback imports are there. I'm dropping both casts, passing the task and listener straight through, and deleting the two imports. InputFetchCodeFragment gets the same treatment for VerifyShopTakeCodeTask, along with its other redundant casts.

This only compiles if CouponUpdateTask is already a Request2 and BaseOnSubscriberListener already fits what dispatch expects. That is probably true, but I still need to check both types before relying on it. The listener's onStart, onComplete and onResultSuccess bodies stay as they are. The existing quirks, such as sending raw field text as strings, stay too; this is not the place to fix them. A compile plus a quick run of the coupon edit flow should confirm that loading still shows and hides and that a successful update still reaches onUpdateSuccess.